In the plain capture mode, after a photo is saved its thumbnail appears, but tapping it does not reliably open that photo, because the app does not record the new file's name. Tapping the thumbnail should open the picture that was just taken, as it does in the other modes.

In the save-complete listener, the cameraMode 0 branch loads the thumbnail from the saved path, but it never updates the last file name that the thumbnail button uses to open a file. The comment there says modes 1 and 2 set their thumbnail from the filtered preview copy. I understand that those modes set their name when the picture is taken. In mode 0 the name stays unset or stale. My plan is to set CameraApplication's last file name right in that branch, using the File name of the saved path, next to the thumbnail update. In mode 0 the final path is probably only certain once saving completes. I still need to check that this branch never runs with a null path on failure.

The capture test for the plain save should pin this down. It should wait until getLastFileName equals the saved file's name, click thumbnailButton, and then assert that the next started intent is ACTION_VIEW and that its data's last path segment is that name. I also need to look at the Host helper that chooses the lastPosition preference key by intent action. The capture-intent case should be what selects lastPosition2.